When a sub-location load is cancelled while its background task is still running, the view can still report a result afterwards, such as a "failed" event. A cancelled load should report nothing, so callers are not told about a load they already abandoned.

In this test the view reports each sub-location load through events: loading the corrupt location's sub-locations 2 and 1 gives "failed". What matters is the case where `view.loadSubLocation(...)` has started a task and `view.cancelSubLocation()` runs before that task ends. The task probably checks for cancellation only at the start, or not at all, before it posts its outcome to the main looper. A late "failed" then reaches listeners after the caller has stopped caring. The task needs to check for cancellation at the point where it delivers its result, on the main thread, so that even a failure already queued is dropped. Cancelling only the underlying task would not stop a callback already posted.

To pin this down, the test clears `events`, starts a load of the corrupt sub-location 1 and asserts that it returns true, then cancels at once. It sleeps about a second so the task can finish, idles the main looper so any queued delivery runs, and asserts that `events` is empty. The existing checks that the corrupt images and bitmaps stay null still follow, so a cancelled load also must not leave a partial image behind.